The comic reader's subscriber and observer classes log through QLog using a bare literal 2 for the log level. That hides which level is meant and repeats the magic number everywhere. The calls should use the named QLog color-level constant instead, so the level is readable and kept in one place.

In StartUpResultSubscriber, onCompleted and onError each log under the "ComicReadStartUpDirector" tag, but only when QLog.isColorLevel() is true, and both pass the literal 2 as the level. The same literal shows up in the sibling subscribers and observers: ZipResultSubscriber, SectionListSubscriber, IpSiteSubscriber, RecommendPageSubscriber, AutoBuySectionObserver, SectionDetailObserver and BarrageDispatchRunnable. A reader can't tell that 2 is the color level the guard just checked. I'll replace it with QLog.CLR across all of these in one pass so the code base stays consistent.

The constant has to equal 2, or the logging behaviour changes silently. So I need to confirm in QLog that CLR exists, has that value, and is accessible. Nothing else changes: the isColorLevel guards, the tags, the message text and the readingState.onError call all stay as they are. There is no new logic to test. Compiling the project and checking that the log output is unchanged is enough, along with a search for any remaining literal-2 calls.